When a TV outside the service area launches the app, it shows "Sorry our service is not available yet in your country!". Pressing back there should close the app. The user has nothing else to do on that screen, so back should not leave them stuck or send them elsewhere.

The start test for a device outside the area (Host.device with "TV-ABROAD") only checks that the sorry text appears. Nothing pins down what back does afterwards. The likely causes are that the base screen's key handling swallows the back key, or that the screen that launched the sorry message stays in the task, so back lands on a half-started app instead of ending it. That still needs a look. A related point is that a key the screen does not handle, such as volume up, should pass on to the window (onKeyDown returning false) rather than be consumed. So I want the fix in key handling to be narrow, not a blanket catch-all.

The outcome I want is that, from the sorry screen, back leaves no activity running. Whatever launched that screen must be finished too, not just the top one. I will extend the existing test rather than add a new one, so the same launch path covers both behaviours. I rename it to deviceOutsideTheServiceAreaIsTurnedAwayAndBackClosesTheApp, call host.back(), and assert that host.current() is null, which needs assertNull imported.